Navigation calls across the app hard-code ARouter path strings such as "/appBaiKe/teacher_style_detail" in each screen. A typo or a renamed route breaks navigation silently at runtime. The route paths should be defined once and shared, so every caller points at the same target.

Right now the teacher style list's item click builds its ARouter request from the literal "/appBaiKe/teacher_style_detail" and passes "teacherId" from the bean. The same pattern of inline "/appBaiKe/..." strings is repeated in the login screens, the message list, the job screens and the data preview screens. Nothing checks these strings at compile time, so a mismatch with the route declared on the target activity only shows up as a failed navigation. The project already groups shared keys in Constants, for example UiMessageId and UrlPath, so I'm adding a RouterPath group beside them rather than creating a separate route file.

In this file I import Constants and point the call at Constants.RouterPath.TEACHER_STYLE_DETAIL. The extras and the debounced click stay exactly as they are. Each constant's value must match the path string it replaces character for character, or navigation changes. It is also worth checking whether the target's @Route annotation can use the same constant. A test or manual pass should confirm that tapping a teacher still opens the detail page with the right teacherId.